The premium subscription screen still runs on its own private helpers: it extends a separate back-handling base activity and finds its views through an in-house lookup wrapper. The neighbouring screens, including the manage-premium screen and the biodata editors, are moving onto the app's common base activity and the standard AndroidX view-binding lookup. The premium screen should follow. It should share the same activity base and library lookup so there is one way to build screens. Its behaviour must not change: the same views are required, and the same missing view is reported when the layout is incomplete.

Right now PremiumActivity extends shared.BaseBackActivity. It inflates its layout and checks every required view by hand with shared.ViewLookup.findChildViewById, which takes the id first and the parent second. The lookups are nested in labelled blocks. bindRoot covers the root-level lookups: content, and the toolbar at the end. bindContent covers everything found under content. bindShine covers the two children of shine_button. Each lookup sets id, childId or shineChildId just before it runs, so a break names the first view that is missing.

The need is consistency. ManagePremiumActivity and the MakeBioData activities are dropping their one-off wrappers. They are moving to app.core.BaseActivity, androidx.viewbinding.ViewBindings and the stock AndroidX and library classes. Leaving the premium screen on BaseBackActivity and ViewLookup keeps a second copy of the same plumbing alive for one screen. The simplest move is to lean on the library call directly. I will not adapt ViewLookup or keep a thin shim around it, because a shim would just preserve the odd parameter order under a new name.

The main trap is argument order. ViewBindings.findChildViewById takes the parent first and the id second. ViewLookup took them the other way round. Every call has to be flipped. That covers the lookups under root for content and toolbar, every lookup under content, and the two under shineButton. Swapping only the class name would not compile, because an int and a View cannot trade places. That is useful, but I will still check each parent argument by eye. content, shineButton and root are easy to mix up, and passing the wrong one would compile and quietly report the wrong view. The casts, the null checks, the order of lookups and the assignments to id, childId and shineChildId stay exactly as they are. The error message therefore still names the same first missing view under the same parent.

The base class swap needs more care than the lookups. A field comment says that while the flag set by handlePurchase is true, onBackRequested shows a wait message. The file still imports BackInvokedHandler and BackPressedHandler. I need to confirm that app.core.BaseActivity offers whatever back hook PremiumActivity overrides, or that the activity registers its own handlers. Otherwise the override could stop being called, or stop compiling. The same check applies to any other protected member inherited from BaseBackActivity that the rest of the file uses. That part still needs a look.

Beyond this file, BaseBackActivity and ViewLookup may lose their last users once every screen moves over. Whether to delete them depends on the remaining callers, so I will search before removing anything. The build also needs the androidx viewbinding artifact on the classpath. Since the other activities now import it, it is probably already there.

For tests, I want a check that inflating the premium layout with every view present binds cleanly. I also want cases where a single view is missing from each scope: one directly under root, such as the toolbar; one under content, such as a plan card; and one inside shine_button, such as shine. Each case should confirm the reported resource name matches the missing view. That pins down both the swapped arguments and the labelled-break logic. A back-press test should cover the time while the purchase flag is set, to show the wait behaviour survives the new base class.